The method that builds the screen-recording notification, and the code that starts the recorder in the foreground, are hard to read. Local variables carry names like putExtra, string2, broadcast2 and valueOf, which say nothing about their role, so it is easy to mix up the stop action and the pause/resume action when reading or changing this code. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same actions in the same order, labels, request codes, flags, content intent and foreground start on every Android version.

Right now buildNotification creates two broadcast intents on the "learn.play.piano.music.real.keyboard.RECORDER_ACTION" action. One carries the extra "STOP" and the other "PR". Each is wrapped in a PendingIntent.getBroadcast call, with request code 2 for stop and 3 for pause/resume, both using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The method then builds a NotificationBuilder on the "active_recording" channel, sets the title, icon, low priority, silence, the ongoing flag (only while ACTIVE) and the chronometer, adds the two actions, and attaches an activity PendingIntent with request code 6 that opens PianoKeyBoardActivity. The trouble is the names: putExtra, putExtra2, string, string2, string3, broadcast, broadcast2 and activity. The only thing linking a label to its intent is a numeric suffix. Because the two intents differ only in an extra, a mix-up would not be obvious on review.

I am renaming these locals after their roles: stopIntent, stopLabel, stopBroadcast, pauseResumeIntent, pauseResumeLabel, pauseResumeBroadcast, title and contentIntent. In the foreground-start path, valueOf becomes serviceType, because it holds either FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION or null depending on SDK_INT. With these names, each NotificationAction line reads clearly: the stop label goes with the stop broadcast, and the pause/resume label goes with the pause/resume broadcast.

I considered going further by pulling out a small helper that builds a broadcast PendingIntent from an action string and a request code, since the two blocks are almost identical. I am holding back. The comments stress that request codes 2 and 3 are what keep the two PendingIntents apart, and a helper would move that detail one step away from the reader. A pure rename also keeps the change trivially reviewable, with no risk of reordering calls. The f5_2.f and f5_2.d calls stay as they are. What f5_2 does is unclear from its name, but it is clearly used as a null check. The message strings such as "putExtra(...)" and "getBroadcast(...)" describe the call that produced the value, not the variable, so I leave them unchanged.

On edge cases, nothing semantic should move. The cast of this to ScreenRecorderService for the title stays exactly as it is; the rename does not touch it. In onStart-style code the state is still IDLE when buildNotification is first called. That means the pause/resume label still resolves to R.string.resume and the ongoing flag stays off, as the comment there says. The pre-29 branch still calls startForeground(1, …) without a service type. The 29+ branch still checks serviceType for null before passing it to ServiceHelper.startForeground. The redundant SDK_INT check next to the null check stays; simplifying it is out of scope.

Nothing else should need to change. These are method-local variables, so no callers or subclasses can depend on their names. I would still search the project for any reflective or string-based reference to them, though that is probably unnecessary.

A test should pin down that the built notification keeps the same observable shape. It should have two actions in order, stop first then pause/resume. Their labels should follow the state: "pause" when ACTIVE, "resume" otherwise. Their PendingIntents should use request codes 2 and 3 with the "STOP" and "PR" extras. FLAG_ONGOING_EVENT should be set only in ACTIVE, and the content intent should target PianoKeyBoardActivity. A check that the foreground start passes the media-projection type on API 29 and above, and uses the two-argument form below it, would complete the picture.